The chat bulletin binding is hard to follow. The nickname, title and topic texts are written into views called shareText, likeText and nameText, so the subclass code says "share" when it means "nickname". The bulletin field's name also doesn't match the bulletin-info naming used elsewhere. I want the binding to expose these views and the data field under names that say what they hold. Every view must keep showing exactly what it shows today, and existing callers must keep working.

Today BaseChatBulletinBinding takes its views positionally and stores them under their layout-derived names. ChatBulletinBinding2's executeBindings puts the bulletin's nickname into shareText, its title into likeText and the topic label into nameText. It also clears the tags of those same three fields in its constructor. Nothing is wrong at runtime, but the field names describe a different layout. That makes the mapping look like a bug to anyone reading it.

I don't want to rename the constructor parameters or drop the existing fields. Other subclasses or callers probably still use shareText, likeText and nameText, and the positional constructor has to stay as it is. So I'll add three final fields, nicknameText, titleText and topicText. Each is assigned from shareText, likeText and nameText respectively. They are the same view objects, so clearing the tag through nicknameText is the same as through shareText, and no view gets bound twice.

I'll rename bulletin to bulletinInfo. ChatBulletinBinding2 then reads this.bulletinInfo and writes through the new names. Any setter or variable-dispatch code that assigns bulletin still needs a look, and so does the field's javadoc wording. A test should bind a ChatBulletinInfo and check that the nickname, title and topic land in the same views as before. It should also check that a null bulletinInfo clears those texts.